Option templates get linked to select fields in two places: the field's own templateId, and a separate template–field relation record. The two can disagree. Resetting a template option's value key only rewrites stored form values for fields that have a relation record. Querying options by field also ignores the template the field points to. The field's own templateId should be the single source of truth for both, so a field saved with a templateId behaves correctly without any extra relation record.

Today the test for resetOptionValueKey has to save a FormDataTemplateRel tying the template, form and select field together before the stored column values get rewritten. That tells me the reset job finds affected fields through the relation records, not through the field's templateId. Likewise, queryBrowserDataByList with a fieldId currently returns "Alpha", the option created just before the call. So the by-field lookup probably resolves options some way other than through the field's template, even though the select field was saved with a template holding "Red" and "Dark red".

I want both paths to resolve the template from the field itself. The reset job should find every field whose templateId matches and rewrite its stored values in the form table. The by-field query should load the options of the field's template. I'm not keeping the relation record as a fallback. Having two sources is exactly what lets them drift, and once nothing reads the relation record the test has no reason to create it, so its import goes too. Other services and tests that still write or read FormDataTemplateRel need a look, since they probably depend on the old lookup. Fields with no templateId should be skipped by the reset and keep whatever by-field behaviour they have now. I still need to confirm how createOptions attaches "Alpha" so that case is unchanged.

The test should pin down two things with no relation record present. First, after resetting the value key, the stored value in the field's column is rewritten. Second, querying by field id returns exactly "Red" then "Dark red", the template's options in order, and no longer "Alpha".